getResType(userid) should list exactly the resource types of the objects that getAllObject(userid) returns, as its comment says. Today it builds its own four-table join, which can drift from what getAllObject counts as granted and give a different set of types.

Right now getResType has its own copy of the "what is this user granted" logic. It joins rbac_restype, rbac_object, rbac_permission and rbac_userrole on the user's roles and uses distinct to drop duplicate types. That is a second, separate definition of "granted". If getAllObject decides grants in any other way, the two methods give inconsistent answers. Even if they agree today, they will drift the next time one of them changes. I want the set of granted objects defined in one place. There is probably already a shared GRANTED fragment in this class. It ends in the from/where clause that picks a user's granted objects and takes the user id as its only parameter. I still need to check that it has exactly one placeholder and that getAllObject really uses it.

I'll select from rbac_restype where rt_id is in the set of rt_id values taken from that subquery. Because each type row is selected only once, I no longer need distinct. I'll keep the order by t.rt_id, the single userid parameter and the null handling as they are. A test should give a user grants across several objects that share a type and check three things: each type appears once, the list is ordered by id, and the set equals the distinct rt_id values of getAllObject for the same user. A user with no grants should give an empty result.